The audio recording screen in device settings is being retired, and its layout, device_settings_fragment_audio_record, is going away. The data binding mapper still imports the binding class for that layout, registers the layout in its ID map and keeps a case that builds that binding. Once the layout and its binding class are gone, the module stops compiling. The mapper should no longer know about the retired screen. The audio record guide screen and every other settings screen must still inflate their bindings exactly as they do now.

Right now DataBinderMapperImpl does three things for the audio record screen. It imports DeviceSettingsFragmentAudioRecordBindingImpl. It puts R.layout.device_settings_fragment_audio_record into LAYOUT_ID_MAP under LAYOUT_DEVICESETTINGSFRAGMENTAUDIORECORD. It also has a switch case for that constant, which checks the view tag against "layout/device_settings_fragment_audio_record_0" and builds the binding. If the tag does not match, it throws IllegalArgumentException. With the layout and its binding class retired, the import, the R.layout reference and the constructor call all point at things that will not exist. So the mapper has to drop all three together, or the build breaks.

I want to delete exactly those three pieces and leave the rest of the mapper alone. The obvious trap is the neighbour that shares the prefix, device_settings_fragment_audio_record_guide. Its import, its map entry and its case must stay, and the case must still check its own tag, "layout/device_settings_fragment_audio_record_guide_0". When I remove the case block I have to keep the closing brace of the case before it, so the realtime translate case stays well formed and the switch still flows straight into the guide case. I could leave a placeholder case that only throws. But with the layout gone, nothing can produce that tag, so a dead branch would only mislead.

Other parts of the mapper still need a look. Somewhere the LAYOUT_DEVICESETTINGSFRAGMENTAUDIORECORD constant is probably declared, and any other lookups keyed by layout, such as tag or inner-layout tables, may also mention the retired layout. Whether the constant stays or goes, and whether any map sizing or numbering depends on the count of layouts, I need to check so the remaining cases keep unique, matching values. I should also search the module for any fragment or navigation entry that still inflates the old layout.

For verification, the module must compile without the retired binding class. A test should inflate device_settings_fragment_audio_record_guide through the binding component and confirm it returns DeviceSettingsFragmentAudioRecordGuideBindingImpl. It should also check that the neighbouring realtime translate and face-to-face translate layouts still map to their own bindings. That pins down that removing the block did not shift or break the adjacent cases.